Phone verification only has a test for the happy path, where the phone texts itself the code, reads it back and the next login carries the number. Nothing checks what happens when the user types the code wrong. A code that is too short should be refused with the "digits" message. A wrong code should be refused with the "re-send" message and should void the code that was sent, so that typing the right code afterwards is refused too. No number should end up stored as verified. This refusal path needs regression coverage so that it cannot quietly start accepting bad or guessed codes.

The current test logs in, opens WaitVerify with a country code and mobile number, and waits until another peer can look the user up by that number. That covers only the success path. The refusal path runs through the verify button on WaitVerify, which shows its verdict in an alert dialog, and no test exercises it. I want one test that drives the screen the way a user would. It types into the activity's code field, taps the start button, and reads the message of the latest alert dialog. A small helper inside the test class does this, so each attempt is one line.

To know the real code, I take the last text sent through the shadowed SmsManager and keep only its digits. For the wrong attempt I use "0000", or "0001" if the real code happens to be "0000", so the attempt is never accidentally correct. The short attempt is "12", which should give the phone_verify_digits message. The wrong attempt should give phone_verify_error_reSend. The important part comes next: the real code, typed after a wrong one, must also give phone_verify_error_reSend. This pins down that a mistake voids the sent code and a second guess cannot succeed.

Finally I read the stored verification info through PreferenceForLink.getVerifyInfo into a map and assert that MOBILE is an empty string, meaning nothing was saved as verified. My guess is that empty is what the app keeps for an unverified number, but I still need to check that before relying on it. The test needs imports for PreferenceForLink and HashMap. It reuses the existing login and start helpers and needs no new test infrastructure.